The list screen gives a person a different phone icon depending on how long ago they last reported. The shared test fixture only covers the two extremes: one person seen minutes ago and one seen days ago. Nothing pins the in-between state, where a person was last seen a few hours back and should get the red phone icon, so a regression there would go unnoticed. I want the fixture to include such a person, and the tests that count objects or selections to reflect the larger fleet.

The harness starts a stub TrackingService from a temporary TSV file. The file lists five objects for user "ana" and last points for the first four. The constants TRUCK, VAN, MILA, LUKA and BUS name their row positions in service order. The data covers a moving truck, a van parked for two hours, Mila seen five minutes ago, Luka seen three days ago, and a bus with no point at all. Among persons that gives a fresh case, which the list test checks as phonegreenv3, and a stale case, checked as phonegrayv3b. The icon logic probably has a middle band that shows phoneredv3, and no row in the fixture falls into it.

I want a sixth object, a person in a "Persons" group whose point is ago(3 * 3600), three hours old. I still need to check the adapter's actual cutoffs to be sure three hours sits between the green and gray limits. It is at least far from both five minutes and three days. It gets its own coordinates and an ordinary battery-like last field, and no speed, so it reads as a stationary phone.

I append the object and its point at the end rather than slotting it next to the other persons. The row constants depend purely on the order the service lists objects. Inserting in the middle would shift BUS and force edits in every test that indexes rows. Appending keeps TRUCK through BUS at 0 to 4, and the new person takes index 5 under a new constant. The Javadoc above the constants has to change as well, since it currently describes exactly five rows. It should now spell out the ages: persons seen five minutes and three days ago, the bus with no point, and the new person seen three hours ago.

A larger fleet ripples into other tests. The login extras field brojUlisti and the list footer textViewBrojVozila go from "5" to "6", and the list now has six children. Selecting all objects and opening the map yields four selected objects instead of three. That is probably because the bus has no point and is skipped, while the new person has one. Mila still sits at selection index 1, since the new person comes after her. The maps test that expects two markers keeps that count. There I want to also assert the second marker's icon is green_arrow48, so both marker icons are pinned. The login test also gains a check: logging in again with "remember" unchecked should leave the username empty on the next launch.

While touching the harness, I am tidying setPhoneState and launch. They spell out android.app.Application, org.robolectric.RuntimeEnvironment, ShadowTelephonyManager and android.content.pm.ResolveInfo with fully qualified names inline. Importing these reads better and lets the ResolveInfo lookup fit on one line. Behaviour stays identical: same device, subscriber and SIM values, and the same launcher resolution.

The key new assertion is that the row at the new index shows R.drawable.phoneredv3. Together with the existing green and gray checks, that covers all three person states. The updated counts of six objects and four selected then confirm the fixture change is picked up end to end, from login through list and map selection.